A do-not-disturb period entered on the settings screen needs to persist once that screen closes. When a user types a start and end time such as 23:00 and 06:30 and presses Save, the list screen opened afterwards should show the new period with its repeat days. If the entry is lost when the screen finishes, quiet hours never take effect.

The test class already covers service jobs and scheme routing, for example a web link opening the browser, but nothing checks the no-disturb flow from end to end. NoDisturbSettingActivity lays out a form whose first two children are EditTexts for start and end, plus a Save button. NoDisturbActivity is a list whose items render as strings. I want to prove that a saved period outlives the setting activity. Checking in-memory state while the activity is still alive would pass even if nothing were persisted, so the test drives the edit screen all the way through pause, stop and destroy before it builds a fresh list activity.

The save and the list load are probably asynchronous, so I use the existing waitFor helper rather than asserting right away. First I wait for isFinishing, then for the list count to reach 3. The test should pin the exact rendering at position 1, "23:00 - 06:30 1111111", which covers the time range and an every-day repeat mask. Why the count is 3 and why the new entry lands at index 1, rather than 0, still needs a check against the list adapter, since it probably includes a header or a default row.